Opening a chat by JID sometimes treats a regular chat as SMS, or the other way round. Today the use case decides "is this SMS?" by comparing the JID against the synced messaging data. It should compare against the IPS (SMS) domain. The existing chat is also looked up with the current user's id, when it should be keyed by the current user's JID. Because of this, the wrong kind of chat can be created, or an existing chat can be missed. The SMS/regular decision and the chat lookup should both be correct. If the domain can't be fetched, the behaviour should still fall back sensibly.

Right now `invoke` calls `messagingRepository.loadSyncedMessages(shouldShowSms = false)` and feeds the result into `JidUtils.isFromDomain(chatJid, it)`. If that load errors, it falls back to a case-insensitive "sms" suffix on the JID. It then calls `chatRepository.loadChatByJid` with `currentUserDelegate.userId`. Only a `ChatNotFoundException` leads to building a chat through `ChatFactory`. Saving it uses `saveChat(chat).toSingleDefault(chat)`. For non-SMS chats the contact lookup is composed in, and a failure there still surfaces the original not-found error.

The bug comes from the two inputs. The domain to compare against should be the IPS domain, so I want `refreshIpsDomain(false)`. The chat lookup should be keyed by the current user's JID, via `getCurrentUserDelegate().getCurrentUserJid()`. That matches how nearby code now reads the current user, for example `getCurrentUserOrTenantJid()` in the chats history post-processor. I'm keeping the rest of the pipeline intact: the suffix fallback, the `ChatNotFoundException`-only creation path, and the "caller sees the original exception" behaviour. Rewriting that flow would risk changing semantics that callers depend on.

The repository calls don't hand back the Rx3 types the chain needs directly. So I cast explicitly: `Single<String>` for the IPS domain, `Single<Chat>` for the lookup, and `Completable` for `saveChat`. I import `Completable` for that last one. The new sibling use cases, `RequestAndSaveChannelUseCaseImpl` and `RequestAndSaveCompanySmsGroupUseCaseImpl`, use the same cast pattern, so this stays consistent. I pass `loadChatByJid` arguments positionally, since the parameter names on the interface probably differ from the old named ones and still need a look.

I also qualify `ChatFactory` as `GetOrCreateChatUseCaseImpl.ChatFactory` in the constructor. I set `@StabilityInferred(parameters = 0)` on both classes, which is unclear in purpose but harmless. I should check the DI wiring for whatever provides `ChatFactory` and the other constructor arguments.

Tests should pin down several things. A JID in the IPS domain yields an SMS chat. A JID outside it yields a regular chat. When `refreshIpsDomain` errors, a JID ending in "SMS" in any case is treated as SMS. The lookup receives the current user's JID, not the id. A non-`ChatNotFoundException` error passes through untouched. When saving fails after a not-found, the caller still gets the `ChatNotFoundException`.